The confirm dialog's plus/minus buttons for heat power, fan and drum rely on the button-repeat helper for press-and-hold repeating. That helper's method for wiring up a button is being renamed. This dialog must keep compiling, and holding a button must still repeat exactly as before.

Right now the dialog gives each of the six adjust buttons (plusHeatPowerButton, lessHeatPowerButton, plusFanButton, lessFanButton, plusDrumButton, lessDrumButton) a click listener and then passes each one to buttonRepeatHelper.register. The helper's wiring method is being renamed to attachTo, probably because the call hooks the helper onto the view rather than keeping it in some registry. Once the old name is gone, these calls no longer compile. I only swap the method name. Each button still gets one call, in the same order, right after the click listeners are set. Nothing else in the dialog's setup changes. That includes the device-model branch that loads limits before the seek bar ranges are computed.

I could keep a register alias on the helper to avoid touching call sites. But two names for one operation invites drift, so I'd rather update every caller. Other screens that use the helper probably need the same rename, and I still need to search for them. Tests should check that holding any of the six buttons still repeats and that a single tap still fires once.